The live matches list crashes when a match arrives with no batting order, which probably happens before play starts. Separately, the best-team alias in the standings rows keeps showing a recycled row's old alias when the team is not cached, so the wrong team name can appear. The list should render such matches without crashing and show no stale team names.

In the adapter's match view, the score loop runs whenever `mi.getScores()` is non-null and then calls `mi.getBattingOrder().size()`. The innings icon branch also calls `getBattingOrder().size() == 1` with no guard at all. A match whose batting order is null therefore throws, even when scores are present. I'll guard both places on `getBattingOrder() != null`. A null order then skips the score keys and falls through to whatever the non-single-entry branch does with the icons. That branch is probably acceptable, but it still needs a look. I'll leave how the order is filled upstream alone, because the adapter should tolerate partial data either way.

In the best-team row, `bestTeamTV` is set only when the `Team` is in the cache. With convertView recycling, a miss leaves the previous row's alias on screen. Setting the text unconditionally, to the alias or an empty string, clears it. The team list adapter has the same skip-on-miss pattern for `teamTitle`, so it gets the same treatment. Tests should pin down that a match with null batting order binds without an exception, and that a recycled row whose team is uncached shows empty text rather than the prior alias.